In GameScene, the code that picks one of six slots gives its six "is this slot taken" flags names that say nothing about what they mean or which slot they belong to. Rename them so a reader can tell at a glance that each one marks whether a given slot index is occupied. Behaviour must not change.

Right now the block reads bitmap[0] through bitmap[5] into six booleans named ac, bi, to, du, eu and tu. Each is true when that bitmap entry equals 1. The all-six check then tests them together, with an empty branch when every one is set and an else branch that does the actual picking from a random start given by GraphicsUtil.randomInt(6). The names are opaque. I can't tell from them that they mean "slot n is taken", or which index each one maps to, so anyone working on the selection logic has to look back at the assignments.

I'll rename them to taken0 through taken5, so each name carries both its meaning and its index, and update the combined condition to match. I could fold them into a loop or array check, but I'm keeping this a pure rename: same six comparisons, same conjunction, same branch structure. Before finishing, I still need to check whether the old names are used anywhere further down the else branch. Any test should only confirm that slot choice is unchanged when all slots are taken and when only some are.